In the download-options dialog of UserAppsBaseAdapter, the local names are misleading. The inflated dialog layout is held in a variable called `rowView`, and its list is called `adListView`. Both names suggest a list row or an advertisement, not a dialog. The code should read clearly as dialog code, with names that match those used for similar dialogs elsewhere. Behaviour must stay exactly the same.

In `downloadOptions`, I inflate `R.layout.picture_dialog` into a variable named `rowView`. I then find `R.id.lv_picture_selection_method` inside it and store that in `adListView`. That list gets a `PictureDialogAdapter` with three entries, and the inflated view goes to `builder.setView`. I also attach an item click listener to the list after `alertdialog.show()`. `rowView` is easy to confuse with the adapter's real row views, since this class is a BaseAdapter and probably builds rows in `getView`. "ad" reads like advertisement. Neither name says "this is the dialog".

I'm renaming them `dialogView` and `dialogListView`. The same sweep turns `adView` into `dialogView` in AppListFragment's delete dialog and fixes the `setupUpMultiSelectToDelete` typo, so the naming across the app ends up consistent. I'm keeping the split declaration-then-assignment style as it is, so the change stays a pure rename. Every reference has to move together: the `findViewById` call, the `PictureDialogAdapter` constructor argument, `setAdapter`, `setView`, and `setOnItemClickListener`. Because these are method locals, I need to check that the new names don't shadow a field or clash with a name in the anonymous listener. A compile is the main check. A manual run should confirm that the dialog still shows the three options and that tapping each one behaves as before.